When a page request fails in a paged message list, the next pull from the end asks for the page after the failed one. That page's data is skipped for good. A retry after an error should request the same page again, so no messages go missing.

In MessageRecieveFragment, pageNo starts at 1 and goes up by one on each pull from the end, probably before the request is sent, as in SuccessStoryListActivity. The error case 0 shows a toast and calls onRefreshComplete, but it leaves pageNo alone. After a failure the counter already points past the page that never loaded, so the next pull skips it. The simplest fix is to decrement pageNo in that error branch, which undoes the advance. The other choice would be to move the increment so it runs only on success. The same pattern sits in many sibling fragments and activities, so a matching one-line rollback in each is less intrusive.

I also update the field comment to describe the fallback. Case 24 needs its own look to see whether it should roll back too. One edge case needs thought: if a refresh from the top also calls loadData with pageNo at 1 and that fails, pageNo could drop to 0. I should check whether refresh resets it first. A test should fail page 2 and then assert that the next pull requests page 2.